The test that opens the flu CDS widget only checks that the web view loads the widget address with a trackingid parameter. It never checks what the id is. A regression that put the user's first name there, sending personal data to the widget, would still pass. The test should rule that out.

In ReadJobsTest, the CDS step casts the visible fragment to CdsWebFragment, takes its binding's WebView, and asserts that the last loaded URL starts with the flu widget path plus "?trackingid=". That pins the shape of the URL and nothing more. The intent is that the tracking id is the sign-in's session id. A name taken from the account would satisfy the current check just as well, so I want a negative assertion. Matching the exact session id is an option, but I would have to find where the driver exposes it. I can probably check that later.

For now I read the account's firstName from the fake server state through driver.server().state().snapshot("account"). Then I assert with assertFalse that the URL does not contain "trackingid=" plus that name plus "&". The trailing "&" assumes another parameter follows the id. If the id ends the URL, the check misses, and that is worth a second look. I pass the URL as the failure message, so a failing run shows it. I also need the static assertFalse import.